The codebase keeps its own copies of byte-buffer and precondition helpers under `util` that duplicate the Glide utilities we already ship. We want those duplicates gone so there is one implementation to maintain. The GIF buffer transformer still depends on the local `util.ByteBufferUtil`, which blocks its removal.

Other code is moving onto `com.bumptech.glide.util.ByteBufferUtil` and `Preconditions`, and the stream wrappers are going away, so the local `util.ByteBufferUtil` should end up with no callers. In `GifBufferTransformer`, the only tie to it is a local `atomicReference` set from `ByteBufferUtil.BUFFER_REF` right after taking a read-only view of the GIF's buffer. The local seems never to be read afterwards. The logic that follows branches on `isReadOnly()` and `hasArray()` and works only with `asReadOnlyBuffer`. So the dependency is dead weight, not real behaviour.

I could switch the import to Glide's `ByteBufferUtil` instead. But that only makes sense if Glide's class has a matching `BUFFER_REF`, and keeping an unused field read gains nothing. Deleting the local and its import is cleaner. The one side effect of the old read was probably triggering the helper class's static initialisation, which this path should not need. I should still look for any later use of the variable before deleting it. A test should check that the transformer returns the same bytes for both array-backed and non-array GIF buffers.